The integer range objects that the match iterator hands out, and that other parts of the app produce, should all be of one shared inclusive integer range type. Callers that receive these values, such as code that casts them back, should get that one type. The split type adds a second class with the same meaning and risks failed casts where the two meet.

Today `MatchIterator` builds `IntRangeValue` objects for the stretch of text between matches. When no further match turns up, it makes a range from `searchStart` to `text.length() - 1` with step 1 and sets `nextSearchIndex` to -1. `next()` returns the stored range, clears it, and sets `state` to -1 so the following call computes a fresh one. None of that logic needs to change. Only the type of `currentRange`, of the two constructions and of the local `ref` in `next()` does. I keep the field typed as the concrete range class instead of one of its broader interfaces. `next()` passes it straight through, and a looser field type gains nothing here.

The same swap has to happen wherever ranges are built or cast: the year range in `DatePickerSupport`, the `NumericRangeFilter` field and constructor, the ranges built in `CanvasDrawAction`, `DroneRoute`, `LambdaTask` and `MapGeometry`, the casts in `ActionFunction` and `RangeState`, and the `EMPTY` constant and the dwell range in `SwitchFunction`. `GeneralUtils.createRange` probably has to return the shared type as well, and that still needs a look. The name `xt4` is unclear, but it is the type the rest of the code expects. A test should check that `next()` yields that type with the same first, last and step values as before, including the tail range after the last match and an empty text, where the end is below the start.